When the password dialog opens, the keyboard appears correctly. But after the user submits the password, the keyboard shows again instead of going away, so it sits over the screen while the result comes back. Submitting should dismiss the keyboard. The timer that opens the keyboard should also not be left running after it fires.

Right now the dialog requests focus on pwdEditText and schedules a TimerTask with a 300 ms delay to call showSoftInput, which is what we want on open. The submit handler then gets the InputMethodManager and calls showSoftInput(pwdEditText, 0) again before calling appplayModel.getappresult. That is the bug: it should call hideSoftInputFromWindow with pwdEditText's window token. I'm using the window token rather than toggling because the call is explicit and does nothing if the keyboard is already gone.

Separately, the Timer is a local that is never cancelled. Each time the dialog opens, a Timer thread is left idle after its one task runs. Making the variable final lets the task call timer.cancel() at the start of run(), which stops that Timer after this run. The keyboard call that follows still runs. A manual check should confirm the keyboard shows on open and hides on submit.